Entries written through the SQLite-backed cache store never record their key. A row inserted by put therefore has no key value, so later lookups or updates by that key cannot find it. Stored entries should be retrievable by the key they were saved under.

Right now put checks whether an entry already exists via get(key), then builds ContentValues from the CacheEntry alone and either updates or inserts. The values carry only urlColumn, timeColumn and contentColumn. On the update path the key goes in as a selection argument, so an existing row still matches. On the insert path nothing writes keyColumn at all. Every new row is probably stored without its key, so get(key) keeps returning null and the next put inserts again rather than updating. The fix is to have toContentValues take the key and put it into keyColumn next to the other fields. I prefer that over adding the key only on the insert branch, because one place then builds a complete row. Writing the key again on update is harmless, since it equals the selection argument.

Nothing else has to change in callers, because toContentValues is private and used only here. A test should pin down that a put followed by get with the same key returns the entry. It should also check that a second put with that key replaces the entry and does not add a duplicate row. The schema's key column and its constraints still need a look.